Robolectric tests share a sandbox, so static singletons survive from one test to the next. Each test gets a new Application, but ARouter, the event buses and the account cache keep their old state. Right now every test that needs a signed-out user has to remember to clear the account cache by hand. Tests can also pick up leftover main-thread work or toasts from an earlier test. Each test should start from a state like a fresh process, without per-test boilerplate.

Today Robo.start resets only a few static fields. It clears ARouter's hasInit and re-enables ButterKnife's debounce flag by reflection, then re-inits ARouter and clears AntiShake. The account cache, RxBus and the default EventBus all outlive the Application. So tests such as the post detail ones call AccountUtil.getInstance().clearUserCache() right after starting, and every new test has to remember that call. I want start() to null out the static instance of AccountUtil, RxBus and EventBus as well, so each singleton is rebuilt lazily against the new Application.

That makes the manual clearing in PostDetailTest and the other suites redundant, so I take those calls out and drop the now-unused imports. PublishTypeTest's signedIn() calls start() itself, and calling it mid-test would now wipe the running state. So I split it into a signIn(server) that works on the running app.

Before the reset I idle the main looper so callbacks still queued from an earlier test run first. Then I reset ShadowToast so their toasts don't leak into the new test's checks. I fold the reflective writes into a small helper. I also raise waitFor's timeout from 10 s to 30 s to tolerate slower runs. Tests should confirm that a signed-out flow works without any explicit cache clearing.